The key-handling code in GameCanvas.keyLabel compares game actions and key codes against bare numbers such as 1, 6, 2, 5, 42, 35 and 48–57. A reader has to know the MIDP values by heart to tell which key or direction each check means. The label logic and the doc comment should read in terms of named keys and directions, and the labels produced must stay the same.

Today keyLabel checks soft keys first, then game actions, then 'C', '*', '#' and digits. The game-action checks use raw ints 1, 6, 2 and 5 for UP, DOWN, LEFT and RIGHT, alongside Canvas.FIRE, which already uses its name. The '*' and '#' checks use 42 and 35. The digit check is the range 48..57 and subtracts 48 to get the label. The doc comment also says "Codes 48..57". The same magic numbers show up in ItemListScreen, MultiTapInputField and MenuCanvas, so I am replacing them across those files in one sweep rather than adding local constants. The lcdui Canvas constants already exist and keep the values exact.

Since GameCanvas extends Canvas, the constants resolve directly, but I qualify them as Canvas.UP and so on to match the existing Canvas.FIRE. The digit range relies on KEY_NUM0..KEY_NUM9 being contiguous, which the spec guarantees, so keyCode - Canvas.KEY_NUM0 still yields "0".."9". Order of checks is unchanged, so a key that maps to a game action still gets the action label before any digit label. The doc comment drops the raw range. A test should pin that labels for each direction, '*', '#', digits 0 and 9, and an unknown code like "keyCode:" plus the number are identical to before.